Several activities and views, including the contest details screen, hold values in single-use local variables that add noise without making the code clearer. Inline those temporaries so the code reads more directly, and change no behaviour: tab re-selection must still scroll the list to the top, and start dates must format the same way.

In ContestDetailsActivity, the tab re-select branch looks up the pager fragment by its "android:switcher:" tag and stores its view in a local `v`. It then looks up the list tagged "fragment_list" inside that view. In showStartDate, a `CylaNixDateFormatter` is built into a local only to call formatDate once. Neither local is used again, so I fold each into one chained expression. The same pattern appears in other files (layout params, getItemId checks, a status string), and I want them to match.

This is a pure refactor. Call order and casts stay the same, and so does the null behaviour: if findFragmentByTag or getView returns null, the chained call fails just as the old two-step code did. Adding a null guard would be a behaviour change, so I leave it out here. Because behaviour is unchanged, existing tests should still pass. A check that re-tapping the current tab still scrolls to row 0, and that the "live" state date text stays the same, would be enough.